The static field in AppConstants that holds the anonymous user's id is called `selectedId`. That name says nothing about what it holds, even though it is sent as "uid" in requests and stored under the "uid" preference. Rename it so the code reads plainly, and keep the behaviour exactly as it is.

When AppListParser gets a response with code 0, it reads "uid" from the JSON and stores it in `AppConstants.selectedId`. It also writes it to the "uid" preference. It then either creates a UserInfo or updates the existing one, with that value as the username. The field's only doc comment calls it the anonymous user id, yet "selected" suggests some UI selection. Because of that, every request builder that puts "uid" looks like it is sending the wrong thing. Naming the field `uid` lines it up with the JSON key, the preference key, and how it is used everywhere.

This is a plain rename and nothing else: no change to logic, keys, or when the value is set. The field is public and static, so every reference has to move together or the build breaks. That includes AppConstants, the parser, the activities that build A2001, A2002 and A2007 requests, AppUtils, MainTabActivity's startup load, and the tests that reset or assert the value. I should check that the parent common AppConstants class has no field named `uid` that this would shadow. The existing tests should pass once updated. HostTest's assertion that the stored uid matches the one returned already covers the path where the parser sets the value, while OtherVersionScreensTest's reset and login setup assign it directly.